ScanResult and many sibling model and event classes do their null checks and equality comparisons through k_2, a helper with an unclear name and an argument order of name first, value second. That hides what the calls do. Callers should use the standard Kotlin runtime helpers instead, so that intent is plain and consistent everywhere.

Right now ScanResult's constructor rejects a null appList through k_2.f("appList", appList). Its equals compares the apps lists through k_2.a and compares totalSize directly. From the call sites, k_2.f checks a parameter for null given its name and value, and k_2.a is a null-tolerant equality. The name says neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The reason to use those rather than rename k_2 is that they are the helpers the Kotlin runtime already ships for this. Note that checkNotNullParameter takes the value first and the name second, so every argument pair has to be swapped. I also need to keep the reported name string unchanged. SelectApp, for example, reports "modelChild" for a cacheEntry argument, and that stays.

The same swap applies across the vault, ads, uninstall and sdk classes. Some comments still mention k_2, and I should probably update them. Once nothing else uses Rb.k_2, the import goes, and whether the class itself can be deleted needs a look. A test should pin two things. First, a null appList still throws and names "appList". Second, two ScanResults with equal lists and the same totalSize are equal, and differing sizes are not.